The setters on UpgradeInfo all take a parameter named paramString, so the signatures and IDE hints don't say what value goes in. The same meaningless or misleading names run through the surrounding model and sender classes. Each setter parameter should be named after the field it sets, so the API explains itself without anyone changing behaviour.

Every setter in UpgradeInfo (setDownLoadUrl, setPackageMD5, setReleaseNote, setUpdateDateTime, setUpdatePolicy, setVersionDate, setVersionNumber) takes a String called paramString and assigns it straight to the matching field. Nothing is wrong at runtime. The problem is that parameter hints, Javadoc and anyone skimming the class see seven identical signatures. I'll rename each parameter to the camel-cased form of its field, such as downLoadUrl and packageMD5. The fields themselves keep their capitalized names. Renaming them would probably affect whatever parses or parcels them, so that is out of scope.

Since the assignments already use this.Field, the new parameter names don't shadow anything and cannot be mistaken for the fields. Parameter names aren't part of the Java call signature, so callers need no changes. That makes this a pure readability pass, done the same way as the parameter renames in League and CardSender. A behavioural test isn't needed here. At most, a round-trip check that each setter's value comes back from its getter would confirm nothing was miswired.